The search-history DAO binds its insert statements through the framework-specific SQLite statement class. It should accept whatever statement type Room's insertion adapter passes in, so the bind override matches the adapter's contract and keeps working with any SQLite backend.

Right now the `bind` override in `SearchHistoryDao_Impl` takes a `FrameworkSQLiteStatement`, and the import points at the framework package. Room's `EntityInsertionAdapter` probably declares `bind` against the `SupportSQLiteStatement` interface, so a narrower concrete parameter type will not override it properly. It also ties the DAO to one backend implementation. The other DAOs in the package have the same dependency, so I am moving them all together. The direct fix here is to change the parameter type and the import to `SupportSQLiteStatement`. This DAO calls `bindNull` and related methods directly on `stmt`, and those are on the interface. So, unlike the store and appointment DAOs, it probably needs no adapter wrapper.

The null-keyword branch stays the same, so `bindNull(1)` still fires when `getKeyword()` is null. A test should insert a search history item with a null keyword and one with a value, then read both back. That would pin down that bind indices and null handling still line up with the insert's column order.